The assign-function screen's binding still exposes its root frame publicly as the container the colour picker is added to. That role no longer applies. The binding should expose only the function list and the view model, without breaking how the root view is set up.

Right now the constructor casts bindings[0] to a FrameLayout and passes it up to the base class as frameAssignFunction. It then clears that view's tag through the field. The base class is dropping both the public frameAssignFunction field and its constructor parameter, so this implementation has to stop passing the frame up. Only the RecyclerView from bindings[1] goes up now. The root still needs its tag nulled before setRootTag(root) runs. For that I keep a private final FrameLayout of my own, taken from bindings[0]. Keeping a public field would be simpler, but it would let callers keep attaching things to the root, which is what we want to stop.

The mapBindings count of 2 and the sViewsWithIds entry for rvFunctionsList stay as they are. Any caller that still uses frameAssignFunction, probably the fragment that adds the colour picker, needs a look and an update. A test should inflate the binding and check that the root gets its binding tag and that rvFunctionsList is still the RecyclerView.